The widget implementations pass bare integers as callback reasons. Mouse press, release and release-outside are 1, 2 and 3, manual focus is 21, automatic focus is 20, and draw is 55. This makes the code hard to read and easy to get wrong. The reasons should be written using the named constants that the public callback interfaces already define, so each event's meaning is visible where it is fired.

In SingleSelectionList, setFocussed calls requestFocusGain(21). setActivated fires triggerSelectionEvent(1, ...). The release handler fires 2 when the pointer is still inside the list and 3 with index -1 when it is outside. Readers have to remember what each number means. If the interface values ever change, these literals would drift silently. The same pattern appears in Button, Canvas, HotSpot and FocusManager, and in Canvas's draw callback (55). I'll replace them all in one pass so the widgets stay consistent. I'll use IMouseCallback.CB_PRESSED, CB_RELEASED and CB_RELEASE_OUTSIDE, IFocusChangeCallback.CB_MANUAL and CB_AUTO, and ICallback.CB_DRAW. Each file needs the matching imports.

I'm referencing the interface constants directly instead of adding private constants in each widget, because a second copy of the values is exactly what lets them drift. The intent is zero behaviour change, which depends on the constants equalling the old literals. I still need to check that CB_PRESSED is 1, CB_RELEASED 2, CB_RELEASE_OUTSIDE 3, CB_AUTO 20, CB_MANUAL 21 and CB_DRAW 55. A test should pin that down: press, release inside and release outside on the list (and on a button) must deliver the same reason codes as before, and setFocussed must still report the manual focus reason.